In the find-the-solution level chooser, paging is broken. Clicking a level on any page after the first opens the wrong level, because the position on the page is used as the level number. The next-page button can also be hidden while one more level remains. Players should reach and open every level.

Today clickOnEntity hands the raw index i to setFindTheSolution. That index is only the slot on the current page, so on the second page clicking the first entry reopens level 0 and not curMin + 0. The fix is to offset by curMin. I could rebase the entity list so that it carries absolute level numbers, but adding the offset at the one call site is smaller and matches how the page is already described by curMin.

Button 71 shows when curMin + curMax < length - 1. Because of the extra minus one, the button stays hidden when exactly one level is left beyond the page. The bound should be the plain level count. The doc comment example needs updating too: 77 < 100 shows the button on page 0, and 154 < 100 hides it on page 1. The user-levels chooser has the same two mistakes with LEVELS_EDITOR and MAX, so I'll fix it the same way. A test should check that clicking slot 0 on page 1 opens level curMin. It should also check button 71's visibility at the boundary, where curMin + curMax equals length - 1.